The analytics event type in the SDK is named `AnalyticsEvent2`. The "2" suffix carries no meaning and looks like a leftover, which confuses anyone reading or implementing an `EventSink`. Give the event class a clean name, `AnalyticsEvent`, that sink implementers and callers can rely on.

Today the data class holding an event's name, properties and referrer is `AnalyticsEvent2`, and its `Factory.create` companion builds and returns one. `EventSink.log` takes it, `GoogleAnalyticsSink` and `CompositeEventSink` override that method, and `LoadableViewContainer` calls `AnalyticsEvent2.create` when it logs "SpinnerTime". I want a pure rename to `AnalyticsEvent`, moving the class to a matching source file, with no change in behaviour. Adding a typealias would leave the odd name visible in the API, so a straight rename is cleaner.

Every reference has to follow: the interface signature, each sink override, and each call site, including the import in this view container. Other sinks and callers elsewhere in the project probably exist and still need checking. Because `EventSink` is a public interface, outside implementers will have to update their overrides. No new tests are needed. Existing tests should simply compile against the new name, and the SpinnerTime event should still carry the same referrer and elapsed value.